In allelic-ratio mode, the gene track's group renderers are moving to one shared group aggregate type, but the axis track still takes its own chart config with separately named series and row count. The axis track should accept that same group object and draw its bars from it, with each bar one row high and the lower and alt series below zero. The drawn bars must read the same series the gene track's tooltips sum at the hover position.

AxisTrack takes a ChartConfig and builds three BarTracks from it. The bar height is 1/rowCount. The upper series draws with positive height in loss/gain colours. The lower series draws with negative height, and the alt series draws with negative height in the alt colour instead of gain. GeneTrack.buildLayer constructs AxisTrack(region, label) from the group that trackSource.getGroup returns, and that group is moving to ProfileAggregate, as it is for LayeredTrack and GroupFrequencyRenderer. So AxisTrack's field and both constructors should take ProfileAggregate directly. A separate adapter would leave two descriptions of the same group that could drift apart.

The mapping has to agree with GeneTrack.getTooltip. There, a positive offset sums genesDb, and a non-positive offset sums levelPlus plus cnvTrack. So genesDb feeds the upper positive bar, cnvTrack the lower negative bar, and levelPlus the alt negative bar in the alt colour. The row count becomes variantSource, the same divisor GroupFrequencyRenderer and the tooltip's count label use. These field names are unclear, and I'm relying on that consistency rather than on the names. source still comes from the aggregate. Division by a zero count behaves as before. Other callers of AxisTrack that pass a ChartConfig still need a look. A test should build an aggregate with a known count and check three things: the height is 1/count, the upper bar is positive, and the lower and alt bars are negative, with the alt bar using the alt colour.